Several GameCanvas fields have names that do not say what they hold. The reset-confirmation menu is called colOffsets, the extras menu is soundMenu, and the selected menu row is lineSpacing. Tests that check these read as nonsense. The menu state should be exposed under descriptive names, and the reset-progress test should assert against those names so it documents the flow it covers.

Today ResetProgressTest opens the reset confirmation from the extras menu and checks several things. It expects GameCanvas.currentMenu to be colOffsets with lineSpacing at 2. After FIRE on the default row it expects a return to soundMenu with collectedBits unchanged and no extra save. Finally it confirms with UP and FIRE and expects lineSpacing 5, collectedBits cleared to 0, and a higher save count. In GameCanvas the focus-setting code already treats colOffsets as a confirm menu that gets row 2 in state 2, so its real role is reset confirmation. lineSpacing is the selected row throughout.

GameCanvas renames these to resetConfirmMenu, extrasMenu and selectedRow, along with other fields such as cursorMode becoming currentScreen and levelData2 becoming mainMenu. Every test that references them has to follow, including ExtrasTest, ExitTest and MenuStartTest. The other GameCanvas names I do not know still need a look. Behavior stays the same: the test should still pin default row 2 on the confirm menu, that cancelling keeps progress and writes nothing, and that confirming lands on row 5, clears collectedBits and saves.